The logging facade in the `unnamed` package is called `Logger3`. That name gives no clue to what the class is, and it suggests other versions exist. Every call site and nested type should use a name that says the class is a tree-based logger. Logging behaviour should stay exactly the same.

Right now many log calls go through `Logger3`. Some sites call `tag(...)` and chain `info`/`debug`/`d`. Some use the `tree` member with `tag`/`info`/`error`/`w`. Others refer to the nested `DebugTree` and `LogTree` types, for example in `BizLog`, `MediaLog`, `Loggable` and the `logTree` extension. In `ZBRecognizeAudioManager.resetRecognizer` the call is `tag(...).info(...)`. The problem is only the opaque name, so this is a pure rename, not a new wrapper or typealias. A typealias would leave the old name in use and keep both names alive.

I rename the class to `TreeLogger`. Then I update every import and qualified reference, including the nested types and the Java call site in `FragmentWebContext`. Each call keeps its method, its arguments and the order of its `tag` and log calls. No test should need to change. A full compile across all modules is the real check, and a search for any leftover `Logger3` reference, probably in Java and Kotlin files I haven't opened yet.